The guide app's fund screens need to read paged list answers: payout accounts, bill movements, and grain store entries. Each answer carries a total count, a page of rows, and sometimes summed amounts. Today every request would parse this shape by hand. One shared way to read it is wanted.

BasicDataParser already turns an answer's data into its JSON form, but it has no helper for the list-page shape {"totalSize", "resultBean", optional "extra"}. The new finance list, bill list and account store requests all return that shape. The store page also sums grain amounts and sends them in "extra". Without a shared reader, each parseResponse would repeat the same Gson loop. I'll add a static method that takes the data string and the row class, and returns an Object array: the total first, then an ArrayList of rows, then each extra value in order. The length of the array follows the extra array, so callers index past position 1 only when they expect sums.

Edge cases: a missing resultBean should give an empty list, not a crash, and a missing totalSize falls back to optInt's 0. A missing extra simply gives a two-element array. The method throws JSONException when the data is not an object, and callers declare that. A test should pin down the element order, the empty cases, and that the rows come out as the given type.